The rating check in the dish card view holder still calls `ListUtils2.hasValue`, while related code is being moved onto the shared utility helpers. This call should move too, so the card decides rating visibility through the same helper as the rest of the app. That keeps the code consistent and the behaviour unchanged.

When `ratingItem` exists, the bind step checks `ListUtils2.hasValue(data?.rating)`. If that passes, it makes `ratingItem` visible and, when layout params are set, adjusts its gravity through `ViewUtils2`. Across the codebase, callers are being pointed at renamed or consolidated helpers: `trackTap`, `ViewUtils.getTextSizeCode`, `ListUtils2.orEmptyCharSequence`. So I switch this check to `ListUtils.hasValue` and add an import for `ListUtils`. I keep the `ListUtils2` import, since the file probably still uses it elsewhere, and I leave the `ViewUtils2` gravity call alone. A wider rewrite of the method isn't needed; only the helper owner changes.

The main risk is a difference in semantics. Before switching, I need to confirm that `ListUtils.hasValue` treats null and empty strings the same way `ListUtils2.hasValue` does, or the rating could appear or stay hidden differently. A test should pin down two cases. A non-empty rating makes `ratingItem` visible. A null or empty rating gives the same visibility outcome as before. The comment says `ratingItem` is never hidden for an empty rating, so a recycled holder can keep an old rating. That is untouched here and needs its own fix.